The helper that converts loosely typed setting values (mode, lengths, thresholds, flags) lives in a grab-bag helpers object, away from the type tags it takes. The conversion should sit with those tags, so every caller uses one documented place, and the behaviour must not change.

Right now this action reads the mode setting by calling SharedHelpers.convertValue on settings[modeKey] ?: "" with SpecKind.STRING, then casts the result to String. ImageRequestAction, ClipActionLambda and AsrModel's getTypedConfigValue call the same helper. I am putting convertValue, and the valueTypeTag helper it depends on, into ValueType as @JvmStatic extensions. Java callers can then write ValueType.convertValue, and Kotlin callers can use with(ValueType). Leaving it in SharedHelpers and only linking the two would keep the tags and their meaning in separate places.

Any tag other than 1, 2, 3 or 5 falls through to toString(). So a String mode, including the "" fallback for a missing key, comes back unchanged and the String cast holds. I keep the current quirks as they are: unparsable numbers give "", and any non-empty string counts as true. I still need to check that no caller keeps using the SharedHelpers copy before I remove it. A test should pin down that a present mode string is returned unchanged and that a missing key gives "".